In local mode the smart light screen still sends everything through the cloud. Touching the colour disc or choosing an effect such as strobe goes to the cloud server, so a bulb that is only reachable on the home network does not change. The sun dial in the modes has the same problem. In local mode these controls should set the bulb directly over the LAN and leave the cloud copy alone, and this should be covered by a test.

Today ColorTempFragment sends the temperature from setType through RequestClient.wifiLightTemperatureChange. The shared helper sendLight, which carries colour, brightness, effect and switch, always goes through RequestClient.setlightAlwaysOnAndColor. Neither checks Config.isLocalMode. In local mode the disc and the effects therefore reach the cloud, and the bulb on the LAN never hears about them.

I'll add a Config.isLocalMode branch at the top of both methods that hands the WifiLightInfo to UdpUtilsControl (controlLightColor for the temperature, controlLight for the full state) and then returns. That keeps one decision point for every control that already goes through these two methods, and I don't have to touch each control separately. The address comes from the hosting SmartLightActivity's device info via getLocalIp. That cast assumes the fragment always lives in that activity, which is worth checking for the sun screen path. As the comment will say, the modes don't wait for the bulb's reply over the LAN, so a shared listener that does nothing on success or error is enough. The test fixture's WifiLightInfo also needs a local IP, as discovery would give it, so Bulbs reads one from the belrifen.lan system property.

The new test starts a LanDevices bulb and switches local mode on, restoring it in a finally block. It checks that schedule and timer are GONE, and that a touch on the disc makes the top byte of the LAN bulb's colour read 1. It then checks that strobe sets the LAN bulb's effect to 4, and that the cloud bulb's colour is still 4000, which shows nothing leaked to the cloud.